The bottom soft-key bar's command setters are named after body and header items, while the frame's bar uses left and right commands, so screens mix two vocabularies. The bar should use the left/right naming, let screens rebuild its commands as one batch, and tell whether a key code belongs to it.

ThreePanelLayout extends CommandBar, but its setters are setBodyItem and setHeaderItem. Screens such as io already call BaseScreen.frame.setLeftCommand and setRightCommand on the frame, then the body/header setters on southPanel, for what is the same idea. I am renaming them to setLeftCommand and setRightCommand. The bodyItem and headerItem fields stay as they are, and updateHeader still refreshes the header label. Every caller needs updating; io is one, and others probably exist and still need a look.

Callers also need a clean way to rebuild the bar. beginUpdate calls clear, which ThreePanelLayout overrides with its own clear rather than using CommandBar's, and endUpdate calls update. isSoftKey answers true for the left and right soft keys always, but for the center (fire) key only when a left command is set, because with no bodyItem the fire key should go on to the focused view. A test should check that the center key counts only when a left command exists, and that a beginUpdate/endUpdate pair leaves only the newly added commands.